When a user turns on the Facebook sharing switch in the offer publication form and their Facebook account is not yet linked to their market account, the app links it but stops there. The switch stays on, no publish permission is ever requested, and the offer is not shared. The user has to toggle again. Separately, accented or other non-ASCII text in an offer's title, description or price arrives garbled on the server. Both should just work in one go.

In the connect callback, onResult parses the server's JSON and only looks for an "error" key. It reads the message and then ignores it. On success it does nothing at all. So after linking, nothing re-fetches the server's identity, and nothing checks or requests the publish_actions permission. The app does all of that for an account that is already linked, through the get_auth/facebook request and its callback cb. The simplest fix is to issue that same GetFromServer request with cb in the non-error branch. Linking then flows straight into the normal linked-account path instead of needing a second toggle. A failed connect still leaves the switch on without a grant. That part I leave alone for now.

The garbled text comes from building each StringBody from the String alone. That probably falls back to a non-UTF-8 default charset. I pass Charset.forName("UTF-8") for the user-typed fields: name, description and prize. The fixed-value fields, such as publication_type, accept_change and location, look like plain identifiers, so I leave them. The same fix is needed in the settings form's user fields. A test should click the switch once on an unlinked account and wait until isGrantedToPublish becomes true. It should check that get_auth/facebook was called, then publish and assert the publication is marked shared_on_facebook.